The generic wheel picker takes its fragment manager as a type named `m` from androidx.fragment.app. That name is unclear, and it probably does not match what the rest of the app passes in. Callers should be able to hand the picker an ordinary FragmentManager so it builds and shows its dialog like the other pickers.

GenericWheelPicker uses `androidx.fragment.app.m` in three places: the field, the constructor parameter, and the parameter of buildDialog, which passes it on to ItemPickerDialog.Builder. What `m` refers to is unclear. The class's callers probably hold a real FragmentManager from an activity or fragment. If `m` does not resolve to that class in the fragment library we build against, those callers cannot pass their manager in, and the file probably does not compile. The clean fix is to name FragmentManager in the import and in all three signatures. Adding a cast or an adapter would only hide the mismatch. The Builder constructor probably already expects a FragmentManager, but I still need to check that.

CityPickerDialog and ShareChannelDialog use the same `m` type, so I am updating their fields, CityPickerDialog's constructor and buildDialog, and ShareChannelDialog's setPictureInfo the same way. I also need to search the project for any other `androidx.fragment.app.m` imports. Behaviour should not change. A check should confirm the project builds and that a caller can construct GenericWheelPicker with getSupportFragmentManager() and show the dialog.